The groups test that deletes the last group and expects the empty-state view to appear is flaky. A single pull-to-refresh sometimes never leads to a reload, so the test waits for nothing and fails. It should pass reliably once the group is gone.

Right now the test calls post to group_delete_do for group 2. It triggers one pull.setRefreshing() and then waits for nodata_wrapper to become visible. The first load also sends a join-request request. When that reply arrives, it ends whatever refresh is in progress. If my pull starts before that reply, the refresh is cut short and no reload follows the delete. The list keeps its one row, and the wait never succeeds.

I don't want to add a sleep or try to time the join-request reply. Instead, I'll retry the pull inside the waitFor condition. Each poll checks whether noData is visible, and if it isn't, it calls setRefreshing again. That call does nothing while a refresh is already running, so repeating it adds no extra loads. It just makes sure that some refresh survives until a reload returns. After the wait, the test still asserts that the adapter count minus the header count is zero. A short comment will explain why the pull is repeated.